In FontTexture, the Canvas that renders text lines onto the fixed-size bitmap is named canvas2, which hints at a first canvas that does not exist and makes the drawing code harder to follow. Give it a plain name so the code reads clearly. Rendering must stay exactly the same: the same shadow offsets, the same per-line offsets, and the same colour restore.

Inside the text-rendering method, a Bitmap named fixbitmap is created with ARGB_4444 at roundWidth by roundHeight, and a Canvas named canvas2 is wrapped around it. For each line, that canvas draws a black shadow at widthEx/heightEx, restores the paint colour, and then draws the line itself. The alignment branch draws at o.get(i), and the other branch draws at 0. The "2" suffix suggests an earlier canvas that this code doesn't use, and that confuses anyone reading it. The fix is a pure rename to canvas, applied to the declaration and all four drawText calls.

I first have to make sure no other local or field named canvas is in scope in this method. Otherwise the rename could shadow it or fail to compile. That still needs a check across the whole method and class. Nothing outside the method refers to this local, so no other files change. Behaviour is unchanged: the draw coordinates, the colour swapping through colorTmp, and the max width computed with measureText all stay the same. A meaningful test would render a multi-line string with and without alignment offsets and compare the output bitmap before and after the rename. It should be identical.